The download database leaves query cursors open: loading the saved downloads and reading the last issued id both return without closing theirs, so the app leaks cursors and gets leak warnings. Also, when the existing database file is not writable, it is opened up to every user rather than only owner and group. Both should be tightened.

When loading downloads, the code walks the cursor, calls moveToFirst and then closes the database, but never closes the cursor. The sequence lookup queries sqlite_sequence and returns cursor.getInt(0) straight from inside the if, so the cursor is never closed on that path. The fall-through return of -1 also leaves it open. I will close the cursor in the loader just before db.close(). For the sequence lookup, I will store the result in a local seq that starts at -1, fill it when moveToFirst succeeds, close the cursor whenever it is non-null, and return seq once. A try/finally would also work, but a single exit point is enough and keeps the method readable. The -1-before-first-insert contract stays as it is, and so does the null cursor case.

The chmod on an unwritable existing file currently uses 0666. I will change it to 0660, so owner and group keep read and write and other users get none. This probably still lets the helper open the file as this process. That is worth checking on a device, since the check depends on canWrite(). A test should confirm that the sequence lookup returns -1 on a fresh database and the highest id after inserts. It should also confirm that repeated loads and lookups trigger no cursor-leak warnings.